The pager's saved instance state cannot come back from a Parcel. It works while the state object stays in memory. But when the system writes it out, for example after process death or through a parcel round trip, reading it back fails. Neither the pager's saved state nor the view state beneath it can be rebuilt from a parcel. As a result, a user who leaves the app on a later page returns to the first page, or the restore crashes. After a save and restore, the pager should come back on the same page it was showing.

Both PagerSavedState and PagerBaseState implement Parcelable, but neither has a public static CREATOR. Neither can be built from a Parcel either. Writing them out works. Reading them back with readParcelable cannot, because the framework finds each class's CREATOR by reflection and there is none. The position and isActive fields never make it back, and the nested superState is lost as well.

The fix is to give each class its own CREATOR and a private Parcel constructor. For PagerBaseState, the constructor passes the parcel and its own class loader up to AbsSavedState, which already knows how to read its super state. PagerSavedState reads superState with readParcelable, then position as an int, then isActive as a byte compared with zero. That order is a guess until I check it. I still need to look at PagerSavedState's writeToParcel to confirm it writes superState, the int and the byte in exactly that order. Any mismatch would quietly shift every field. A different approach would be to make PagerSavedState extend AbsSavedState itself. But the class already keeps its own superState field, and changing that would reach into how the pager builds and unpacks it. Adding the missing creators is the smaller step.

Edge cases: superState is read through PagerBaseState's class loader. That should be fine, since it is probably always a PagerBaseState or something the framework loader can resolve. The AbsSavedState constructor that takes a class loader also depends on the platform level, so I should check the minSdk. Restoring before an adapter is attached has to keep the pending position until setAdapter runs. I believe the pager already does this, but the test will show it.

The test should do a real parcel round trip. It builds a pager with two pages, moves it to item 1 without smooth scrolling, and writes onSaveInstanceState into a Parcel. It then resets the data position, reads the state back, and restores it into a fresh pager. After attaching a new adapter, getCurrentItem should be 1. The existing test builds its adapter inline, and the new test needs one too. So I'll move that adapter into a shared adapterOf helper that takes the page views.